In StarBoxInfoActivity, the locals and parameters that feed the toolbar setup have vague names, `view`, `toolbar2` and `msg`. This makes the page-selection logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In onCreate, the title TextView is held in a local named `view` and the Toolbar in one named `toolbar2`. Both go to setToolbar with `type.toString()`. Inside setToolbar, that string arrives as `msg`, and a `when` on it picks the title text and the ViewPager index. "AboutModel" maps to index 0, and the comments tie the indexes to the addFrag order. Nothing is broken. The names just hide intent, and `msg` reads like a message rather than a page type. I'm renaming the locals to `toolbarTitle` and `infoToolbar`, and the parameter to `pageType`. This matches the naming cleanup going on in the other activities and dialogs.

I'm leaving `toolbar_title` and `toolBar` alone for now. Renaming them would touch every branch for little gain. The behaviour must stay identical, including a missing extra turning into "null" and landing in the else branch for Privacy. setToolbar is private, so no callers elsewhere need updating. A test only needs to confirm each type string still selects the same page and title.